The refresh timer callback in the refreshing ad controller uses misleading field and local names. It calls its weak reference to the state machine a "controller" and the ad request just "ad". A reader can easily confuse the state machine with the ad view controller, and that confusion matters when reasoning about expiry behaviour. The names should say what the values actually are, with no change in behaviour.

FsmRefreshCallback holds a WeakReference to an AdStateMachine in a field named controllerRef and an AdRequest in a field named ad. When onExpired runs, it dereferences the weak reference into a local called controller. If that is non-null, it fires AUTO_HIDE when the request's isHideAfterRefreshInterval is true, and LOAD otherwise. The class sits inside RefreshingAdController, which extends AdViewController, so "controller" reads as though it points at the outer controller rather than the state machine. The constructor parameters are already named stateMachine and adRequest, which makes the field names look inconsistent as well.

I'll rename the fields to stateMachineRef and adRequest, and the local to stateMachine. Because the constructor parameter then shadows the field, the assignment needs this.adRequest. The weak reference, the null check and the event selection all stay exactly as they are. The fields are package-private, so other code in the package could reference them and probably still needs a look. Existing tests that check AUTO_HIDE versus LOAD on expiry, and that nothing fires after collection, should pass unchanged.